In search results, a user with no profile image sometimes shows another user's photo. As the list scrolls, recycled rows keep whatever picture they showed before. A row whose item has no image should always show the default profile picture.

In the bind method of SearchResultAdapter, the row loads a profile picture with Glide only when item.getProfileImage() is non-null. The existing comment says it plainly: when the image is null, nothing happens and the view keeps its last content. Because RecyclerView reuses view holders, holder.profileImage can still hold a bitmap from a different user. It is also possible that an unfinished Glide request for the earlier item is still bound to the view and lands after this bind. That would overwrite the row even if I set a drawable.

So the null branch has to do two things. First, it cancels any pending request with Glide.with(context).clear(holder.profileImage). Then it sets R.drawable.profile2, the drawable already used as placeholder and error image, so the fallback looks the same. I could instead pass the null model into Glide with the same options, but an explicit clear plus setImageResource is clearer. It also does not depend on Glide's handling of null models. I also update the comment to match. A test should bind a holder with an image, then rebind it with a null-image item, and check that the view shows profile2 and no earlier load replaces it.